After rotating and cropping an image for translation or text recognition, the next screen does not get the cropped image. The crop is handed over through shared app state, but it lands where the translate and text processors probably never look, so they show a stale image or none. Cropping for these two document types should carry the user's crop through to the processor.

In the click handler, the TRANSLATE and TEXT branches check `canRightCrop()`, store `crop()` in `AppState.croppedBitmap`, and then start `TranslateProcessorActivity` or `TextProcessorActivity` with a shared-element transition. The comment says the bitmap travels through static `AppState` rather than the Intent, so the receiver has to read the same field. The processors probably read `AppState.currentBitmap`, which still holds whatever was there before, so the crop is lost. I'll write the crop to `currentBitmap` in both branches. I won't point the processors at `croppedBitmap` or put the bitmap in the Intent: the comment shows this hand-off is meant to go through `AppState`, a large bitmap is a poor fit for Intent extras, and one shared field is simpler than two.

Overwriting `currentBitmap` replaces the uncropped image. I still need to check whether backing out of a processor expects the original there. The branch where `canRightCrop()` is false stays as it is. Other document-type branches and any remaining readers of `croppedBitmap` need a look. A test should crop in TRANSLATE and TEXT modes and assert that `AppState.currentBitmap` is the bitmap `crop()` returned before the processor activity reads it.